In the received car purchase list, a row whose record has a blank car name, creation time or sender mobile sometimes shows another record's value in that field. This happens as rows are recycled while scrolling, and it misleads users about which car or sender a row belongs to. A blank field should appear empty.

In the adapter's bind code, carName, carTime (from getCreateTime) and carNumber (from getFromMobile) are each written to tvCarName, tvCarTime and tvCarNumber only when StringUtils.isNotBlank passes. A comment even says so: blank values skip setText, so the TextView keeps its last text. RecyclerView reuses holders, so a row bound to a record with blanks shows whatever the holder last displayed. The status color handling nearby already resets to grey on every bind, which is the pattern I want for the text fields as well.

The simplest fix is an else branch on each check that sets the TextView to an empty string. That keeps the existing formatting path, where carTime is parsed as "yyyy-MM-dd HH:mm:ss" and shown as "yyyy-MM-dd". I'll update the comment to match. A test should bind one holder first to a record with all three fields filled and then to one with blank fields, and check that each TextView ends up empty.